The clan screen's composable content pieces, such as the announcement banner and the rejection notice, are written as classes that implement composable function types. They should become plain functions that return composable lambdas, so they build reliably and are easier to read and maintain.

At the moment ClanScreenClanScreenClosure6x4x4x1 is a class that takes a note and implements @Composable () -> Unit. Its overridden invoke is marked @Composable and draws the "📢" announcement Text with padding, TextOnNavy and a 12.5 sp font. Subclassing a composable function type like this is awkward and the Compose compiler may not handle it well. A function returning a composable lambda is the usual idiom. Callers still invoke the result as a @Composable () -> Unit, so the call sites should keep working. The rendered text, modifier, colour and font size stay exactly as they are.

The same rewrite applies to the sibling rejection-note closure. It also applies to the nav-host closure, where the lambda becomes an AnimatedContentScope receiver lambda and the ClanScreen parameters are renamed. The ClanViewModel state fields are being renamed to errorMessage and infoMessage too, so I need to check every use site. A test should confirm that the announcement banner still renders the note text.